In EditorImpl.uploadImg, the local variable for the picked image is called just `f`, which makes the upload block harder to read. Rename it to a descriptive name so the method is easier to follow, with no change to what is sent or how.

In uploadImg I build a multipart form. I wrap the given path in a File held in a one-letter local `f`. I check it against null, then add it as the "Filedata" part under its own name, typed with MEDIA_TYPE_PNG. After that I append "userid". The single letter is the only problem. Renaming it to `file` is purely cosmetic: it stays local to this method, so nothing else in the project needs to change.

Behaviour should stay exactly the same, including the odd parts. The null check can never fail, because a constructor never returns null. Every upload is labelled PNG whatever its extension, and a null user_id is sent as the word null. I leave these alone so the rename stays small. A test should simply show that the form parts, their names and their content are unchanged.